The asset-based time-zone rules loader extends an unclear base class, `tu1.a_2`. It overrides an opaque `b()` and registers rules through `tu1.b_2.f`. It should use the real threetenbp initializer and provider API by name, so readers and the compiler can tell what it hooks into.

`AssetZoneRulesLoader` opens an asset stream from its `context` and `assetName` and builds a `TzdbZoneRulesProvider` from it. It closes the stream and then hands the rules to `tu1.b_2.f`. The class already imports `TzdbZoneRulesProvider` from `org.threeten.bp.zone`, so `tu1.a_2` is probably that package's `ZoneRulesInitializer`. The override `b()` is probably its provider-initialization hook, and `f` is probably `ZoneRulesProvider.registerProvider`. I switch the superclass to `ZoneRulesInitializer` and rename the override to `initializeProviders`. I register through `ZoneRulesProvider.registerProvider`, and add both imports.

I keep the stream reading and closing logic untouched and only swap the named types and calls. If the hook name does not match, the `@Override` annotation makes compilation fail instead of leaving a method that is never called. A test should install this loader, trigger zone loading, and check that a known zone id resolves from the asset. Wherever the loader is installed still needs a look, and so does whether other files use the `tu1` names.